The noise measurement screen works, but its code is hard to read. The list that holds the volume samples has a generic name that says nothing about what it stores. The temporary recording path is held in a variable with a capitalised name that looks like a constant. The computed mean in the summary is called by a meaningless short name, and the recorder is set up through a throwaway local before being stored. I want clearer names and a simpler setup so the next person can follow the measurement flow. Behaviour must stay exactly the same.

The activity keeps an ArrayList<Integer> called arrayList. The runnable appends each sample to it: mRecorder.getMaxAmplitude() divided by 90, cast to int. startTest clears it when a new recording starts, and setView uses it for max, min and a stream average that goes into tvNoiseAvg. There is no bug to fix here, only poor naming. arrayList names the container, not what it holds. FilePath in startTest is a local but is capitalised like a field or constant. res in setView is really the average. initView builds an AudioRecorder in a local, sets recording to false, and only then assigns it to mRecorder. That extra step adds nothing.

I'll rename the list to samples, the path to filePath, and res to average. I'll also construct straight into mRecorder and set its recording flag there. That is equivalent, because nothing reads mRecorder between construction and the flag being set. A broader refactor is possible, for example pulling the statistics into a helper or dropping the unused min. I'll leave those alone so the change stays purely cosmetic and easy to review. The min value is computed and never shown. I'm not touching that here.

Every reference to the list is inside this class: the field, the clear in startTest, the three uses in setView, and the add in the runnable. All of them have to be renamed together. The field is private, so probably nothing outside the class depends on the name, but a quick project search is worth doing. Edge cases are unchanged. setView still runs only after at least one add, so Collections.max and the average's getAsDouble never see an empty list. A check should confirm that starting a measurement still clears old samples, and that the max and average labels show the same values as before for the same recording.